When a request times out, whether through an HTTP 408 response or a socket timeout, the doctor profile interactor passes a bare literal 102 to its failure handler. Other error paths already use named constants. Timeout reporting should use a shared named constant consistently across interactors, so screens can recognise timeouts reliably.

In the doctor profile interactor's error handling, an HttpException with code 408 calls failureHandler(102), and a SocketTimeoutException does the same. Next to them, the other branches already use Constants.NO_INTERNET and Constants.SERVER_ERROR, while 400 → 103, 401 → 401 and the else → 101 stay literal. The timeout value is the same magic number repeated in the DocLocate, SaveSelfie, RemoteCare and Registration interactors. If anyone changes the meaning of 102, each copy has to be found by hand.

I'll reference a Constants.TIME_OUT_ERROR constant in both timeout branches here, and replace every other 102 timeout literal with it in the same pass. I'm leaving the 103 and 101 literals alone to keep this focused. Whatever TIME_OUT_ERROR holds, probably 102, the code that receives failureHandler codes still needs a look: anything comparing against 102 directly would break if the value differs. A test should feed a 408 HttpException and a SocketTimeoutException and check that both report TIME_OUT_ERROR.